MediaDAO is stored in Realm without a declared primary key, even though its primaryKeyStr field, which comes from JSON "creationDeviceId", is meant to identify each media record locally. Each media row should be keyed by that id, so upserts and lookups by key work and duplicate rows cannot build up.

Right now MediaDAO's primaryKeyStr has only a @SerializedName("creationDeviceId") annotation. Realm treats it as an ordinary string column, so nothing makes it unique, and probably copyToRealmOrUpdate-style upserts or key-based lookups have nothing to match on. The field comment already calls it the local primary key, with "id" mapping to serverId. I could add uniqueness checks in code that writes media, but declaring @PrimaryKey on the field keeps the rule in the schema. It also matches the other DAOs in this batch, such as CatchDAO, FishingSessionDAO and CustomProductDAO, which each mark their own keyed field. I need the io.realm.annotations.PrimaryKey import.

A primary key in Realm cannot be changed once the object is managed, so any code that sets primaryKeyStr on an already managed MediaDAO needs a look. Adding a key to an existing class changes the schema, so a migration or schema version bump probably has to go with it. Existing rows with null or duplicate primaryKeyStr values would make that migration fail. A test should check that writing two MediaDAO objects with the same creationDeviceId leaves exactly one row, and that the server "id" still maps to serverId rather than to the key.